Several of our Epoxy data-binding model classes contain dead code. Their bind and visibility callbacks cast the incoming DataBindingHolder to a local variable of the exact type it already has, and nothing ever reads that variable. This triggers unused-variable and redundant-cast warnings and hides the fact that these methods are empty or only run validation. The callbacks should keep their current behaviour with the noise gone.

In ItemLocationTradingHoursBindingModel_, four callbacks (onVisibilityStateChanged, handlePreBind, handlePostBind and onVisibilityChanged) start by casting their DataBindingEpoxyModel.DataBindingHolder parameter to that same type and storing the result in a local named dataBindingHolder. Nothing reads that local. Because the parameter already has that type, the cast cannot fail and has no effect. All it does is add warnings and make the methods look busier than they are. The two visibility callbacks end up empty. The two bind hooks keep only their validateStateHasNotChangedSinceAdded calls, with the same messages and the same position argument. I am removing the declarations rather than adding a suppression annotation, because suppression would keep code that means nothing.

The same pattern appears in the sibling binding models, such as ItemBannerAssetBindingModel_, the rewards models and ItemAlletroSpecialsProductTileBindingModel_. They use different parameter names (obj, object, epoxyHolder, holder), so I will clean all of them in the same pass and grep for any others. The methods stay final and keep their signatures and @Override annotations, so callers and subclasses are unaffected. A cast to the same type never throws, so there is no edge case here. No new test is needed beyond the existing behaviour: the validation hooks still reject a model that changes after being added or during bind, and the visibility callbacks stay no-ops.